Device info pages are split across several near-identical base classes. The plain info page, the device-state page and the IR gateway pages each read the handle, title and rows their own way. The plain page stacks bare text lines with no empty state and no offline bar. It also ignores handles that name a user, or that come under an extra key other than "handle".

I want one plain info page base that every simple page (cameras, thermostats, IR add pages, weather, bind requests, plugs) can use. It should show two-line rows, an empty state and the device's online status, so these pages look and behave the same.

Today PlainInfoActivity reads the "handle" extra in onCreate and builds its content in showLines. Subclasses override getLines, which fills a list of strings and returns the title. Each string becomes a TextView appended to a LinearLayout, and the whole list is rebuilt on every CallbackHandler event. The default getLines looks the handle up with CLib.DevLookup and passes the result to getDevLines, which prints name, SN and state with label prefixes. It falls back to online/offline text when the devtype callback gives no description. When data is missing it adds an error line instead of showing an empty state. Alongside it, DevStateActivity (title and note resource ids) and IrPageBaseActivity (getHandleKey, getPageTitle, fillRows, addDevRows) solve the same problem differently.

Rather than keep three bases, I'll make PlainInfoActivity take the richer shape the IR pages already use. That means getHandleKey, getPageTitle, fillRows(DevInfo) with addRow and addDevRows helpers, and a dev field. The IR pages then only need to change their superclass and drop their fillRows overrides, since the default already calls addDevRows. The DevStateActivity pages (VideoActivity, the TMC controls, VideoTFActivity) override getPageTitle instead of returning resource ids. VideoActivity appends the no-stream note after the device rows, and the other cameras inherit from it. EnvironmentInfo, BindPhoneTabActivity and PlugInforActivity move from getLines to fillRows/getPageTitle. PlugInforActivity now just overrides getHandleKey to "dev_handle" and keeps its "name" title fallback.

Rows become maps with "title" and "desc", shown in a ListView through SimpleAdapter with android.R.layout.simple_list_item_2. This gives bind requests their phone number and message on two lines instead of a joined string. An empty view replaces the error and "none" lines, so when info or bind is null, fillRows simply adds nothing. The page layout needs lv_plain_info_rows and txtv_plain_info_empty in place of ll_plain_info_lines. Device rows lose their label prefixes and carry an empty desc. The state comes from the WuDev returned by getDevTypeClass, with the online/offline strings when there is none.

Resolving the handle moves into refreshData. When the user is not a phone user, the handle may name a user, so I try UserManager.findUserByHandle first and take its master device. Otherwise, or if that yields nothing, I fall back to CLib.DevLookup. This covers AreaEditActivity's "user_handle" and plain device or slave handles alike. The refresh runs in onResume rather than onCreate, with checkStatus(0, dev) so the offline bar is right on entry. I'm relying on initSubView being called from setContentView in BaseActivity, which probably holds, but it needs a check. The "ShowTitle" extra controls title visibility, and tapping the error status bar finishes the page.

CallbackHandler still refreshes rows on every event, because weather and bind requests arrive with their own events. Only events 1, 2, 3, 4 and 11 drive checkStatus, so unrelated events don't flip the offline bar. A null dev must be tolerated everywhere: getPageTitle returns "" and addDevRows returns early. A null bind message probably renders as an empty second line in SimpleAdapter.

Tests should check several things. A user handle shows the master device's rows. "dev_handle" and "user_handle" are honoured. Missing environment info or an empty bind list shows the empty view, not an error row. The camera pages end with the no-stream row. PlugInforActivity keeps the "name" title and falls back to the device name.